The player-list logic still leans on the old home for match-wide pitch settings (pitch length, kickoff x) and on the old moving-object type whenever it reads a target's vertical position. The project is being reorganised so that match geometry and the on-pitch label live together in one match-level place, and positions come from the core position type. This file needs to follow that move so it builds against the new layout. Formation choice, nearest-player search, pass-target search and kickoff placement must behave exactly as they do now.

Right now this list of field players reads a target's horizontal position directly through `target.posX`. For the vertical coordinate it first casts the target to `Actor` and then reads `posY`. That cast shows up in `computeTactic`, in the nearest-player loop, in `findNext` (both in the forward filter and in the distance), when a teammate is sent to the ball, and in the loop that stores each player's offset to the ball. It probably means `posY` is declared on a narrower type than the field's static type. The pitch dimensions come from `TimerItem`: `pitchLength` picks the formation row, and `startX` is where every teammate is put at reset.

The cause is structural. The match-level statics (`halfWidth`, `halfLength`, `goalWidth`, `pitchLength`, `startX` and the shared `label`) are moving into a new `MatchView` class, and positions are now read through `core.Point`. Other files are moving with it; for example, `BallControl` already writes to `MatchView.label`. This file still names the old types, so it has to switch its import and every reference. I could leave a forwarding alias on `TimerItem` or keep `Actor` as a supertype. That would leave two names for the same geometry, and it could go stale. Retargeting the references directly is smaller and keeps one source of truth.

Nothing in the arithmetic should change. In `computeTactic` the row is `posY / (pitchLength / 6) * factor`. Integer division still leaves a band near zero that picks row 1, and `factor` still decides which side maps to row 0 and which to row 2. The comment's requirement that pitchLength be at least 6 still applies. Below that the divisor is zero, so whatever initialises `MatchView.pitchLength` must set it before any tactic is computed. `findNext` forward mode still keeps only players whose `posY * factor` is strictly below the passer's, which also excludes the passer. I need to check that the `Point` cast is valid for every object stored in `target.target`. If one of them is not a `Point`, the cast throws `ClassCastException` at runtime rather than failing to compile.

Beyond this file, every other user of `TimerItem`'s pitch fields and of the `Actor` casts needs the same treatment. The setup code that assigns these statics also has to write them into `MatchView`; otherwise they silently stay at zero. I will search the project for remaining references before I drop the old members.

A test should pin down that behaviour is unchanged. It should set `MatchView.pitchLength` and `startX`, place the ball at a posY in each third and on either side of zero, and assert the row `computeTactic` picks for both signs of `factor`. It should check that `findNext` with `forward` true never returns the passer or a player at equal or greater `posY * factor`. It should also check that reset puts every teammate at `(startX, 0)`.